When saving an autonumber in the edit form, if the database rejects the new value in Set_Seq_Num, nothing tells the user. The error is only logged, and the form closes as if the save worked. The user should see the database's error message, and the form should stay open so they can fix the value.

The save method in EditAutonumController runs Set_Seq_Num through a ParamMap built from the base entity. It catches SQLExpressionException and logs it at SEVERE. Then it falls through to return true, so the framework treats the save as successful and probably closes the form. The refusal is never surfaced, and the user's edit is lost without notice.

The fix belongs inside the catch. I keep the logging, show the exception's message to the user through the existing Alerts.error helper, and return false so the form stays open. Passing the raw message matters because the database text identifies the offending sequence. Wrapping it in a generic message would hide that. The test clears the NUM field on autonum 4 and presses OK. It should check that the alert text contains "$4.#.CONTRACT" and that the edit stage is still showing after the alert is dismissed.